Two shared types have moved. `CircleImageView` now lives in the library support widget package, and `Account` now lives in the app's common model package. This file, along with many adapters, view binders and models, still imports them from their old locations. Until those references are updated, the app will not compile against the new layout.

Right now this adapter-style file imports `CircleImageView` from `com.elbevik.android.common.widget` and `Account` from `com.elbevik.app.sst.module.account.model`. Both classes are being relocated: the widget goes to `com.elbevik.app.library.support.widget`, next to the `StringUtils` this file already pulls from that library, and `Account` goes to `com.elbevik.app.sst.common.model`. So the fix here is a pure import swap. The code that uses these types shouldn't need to change, provided the moved classes keep the same public API. I still need to confirm that.

I'm not adding type aliases or leaving forwarding stubs at the old paths, because that would keep two identities for one class alive. Not everything moves, though. `SwipeLayout` stays in the old common widget package, and `Config` stays in the account model package, so I have to be careful not to rewrite those imports.

The same edit is needed in every adapter, ButterKnife view binder, API class and model that imports either type, and I have to find them all. The check that matters is a full build with no unresolved references. It's also worth confirming that layouts referencing the widget by its fully qualified name get updated, because that kind of reference won't surface as a compile error.